The privacy dialog shown at first launch turns "《用户服务协议》" and the matching second phrase in its button text into links, and it also links "《用户协议》" and "《隐私协议》" in the registration notice. Tapping any of these links does nothing. Users should be able to open and read the terms before they accept, so each link needs to open the matching document page.

Right now the dialog builds four anonymous ClickableSpan objects, appClickableSpan through appClickableSpan4, and each has an empty onClick. The spans are placed on the right ranges with setSpan, so the text looks tappable, but nothing happens when it is tapped. I plan to replace these with named span classes that take the activity. PrivacyClickableSpan3 and PrivacyClickableSpan4 go on the button text, and PrivacyProtocolSpan and PrivacyClickableSpan2 go on the registration notice. That way each link can start the right page, probably WebActivity, pointing at the right agreement. It also keeps the span logic out of this long dialog method. Those classes still need to be written or checked elsewhere, including that each one opens the intended document.

The indexOf and setSpan code stays as it is. buttonText still has to contain both phrases, because a missing phrase gives -1 and setSpan throws on a negative start. The splash test should pin down that the first ClickableSpan on pay_t_tv, when clicked, starts WebActivity. It should also check that accepting the dialog afterwards still stores the protocol and first flags.